The view binding for the GDPR secondary button, like several other binding classes in the modules, can only wrap a view that something else has already inflated. Callers have to inflate the layout by hand and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, so callers can construct it in one step the way generated bindings normally allow.

Right now ViewGdprSecondaryButtonBinding exposes only the static bind(View) for creating a binding. That method looks up btnGdprSecondary and casts the root to FrameLayout, which throws ClassCastException if the root is any other type. Nothing in the class knows which layout it belongs to, so callers have to carry R.layout.view_gdpr_secondary_button themselves. I'm adding the conventional pair of static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates with attachToParent set to false, calls parent.addView when asked to attach, and then hands off to bind. Reusing bind keeps the view lookup and the FrameLayout cast in one place.

Inflating with false and then calling addView avoids inflate returning the parent instead of the new root. That has a cost: if attachToParent is true and parent is null, the call fails on parent.addView. That is tolerable for a @Nullable parent used the normal way. This needs the LayoutInflater, ViewGroup and Nullable imports, and the same addition goes into the other binding classes. ActivitySpecialsBinding also needs a bind method. A test should check that the returned root is a FrameLayout, that btnGdprSecondary is non-null, and that attaching puts the root into the parent.